The tool upgrade helper reads its "ToolUpgrades" list with a bare numeric element type, 10, and needs a comment to explain what that number means. The armor upgrade helper does the same with its own upgrades key. Inside the tool helper, the nested UpgradeData type is also spelled out with the enclosing class name in several places where the short name would do. The code should state the list element type plainly and read consistently across both helpers. Behaviour must not change: stored upgrades have to read, add and remove exactly as they do now.

Right now every place in ToolUpgradeHelper that pulls the upgrade list calls nbt.getList("ToolUpgrades", 10). That covers the method that writes an upgrade, getUpgrades, and the removal path that rebuilds the list. The only thing that tells a reader 10 means "compound" is a comment above the first call. The other two calls have no comment at all. ArmorUpgradeHelper has the same pattern with UPGRADES_KEY and an inline "10 = CompoundTag type" note, plus two more bare uses.

The cause is just a magic number. The NBT Tag interface already exposes the element type ids as named constants, and Tag.TAG_COMPOUND is the one for compounds. Using it makes each call self-describing, and it drops the need for comments that explain the id. I'll import net.minecraft.nbt.Tag in both helpers. I could add a private constant in each class instead, or a shared one, but that just creates another name for something the game library already names. Referencing the library constant keeps both files aligned with no new surface.

The existing comment in the tool helper also says what happens on a missing key or a list of a different element type: it reads as an empty list. That is worth keeping, because the loops rely on it, so I'll trim only the "ten is the compound id" part. The armor helper's comment about a missing key yielding an empty list stays as is.

While I'm in the tool helper, several spots write ToolUpgradeHelper.UpgradeData even though the code is inside ToolUpgradeHelper. Those are the level lookup loop and the declarations in the remove path. getUpgrades already returns List<UpgradeData> with the short name, so switching the rest to UpgradeData matches it. This is purely cosmetic, since the nested type resolves the same way.

Edge cases are unchanged as long as Tag.TAG_COMPOUND equals 10, which it should. It's worth a quick confirmation against the mapped class before relying on it. Only the two helpers need to change for this, though other callers using a literal 10 probably deserve the same treatment later. For a test, I'd pin the behaviour rather than the constant. Adding an upgrade and reading it back should return the same type and level. A stack with no custom data should yield an empty upgrade list. A stack whose key holds a list of non-compound entries should also read as empty. Removing one upgrade type should leave the remaining entries intact.